When a MAX native ad placed in a widget is reloaded on a timer, the reload path has no way to show the new ad. That path reports clicks, impressions, opens and closes through an AdClickListener, but the widget show method only accepts an AdsListener. Reloaded MAX natives should display and report their events like the first show.

In BaseNativeAdsMax, showAdsInWidget takes an AdsListener together with an AdsManageListener. NativeMaxAdCallback.onReload, which runs every reloadTime once that is at least 9500, holds only an AdClickListener. It reaches the MAX side through a NativeAdsController helper, maxAdsFrom. Rather than change showAdsInWidget's signature and touch its other callers, I am adding a thin wrapper, showNativeMaxCustom. It builds an AdsListener that forwards onClicked, onImpression, onOpened and onClosed to the AdClickListener, with the fromUser flags of all but onOpened, and passes everything else through unchanged. The caveat that mAdsListener must be a NativeAdsCallbackListener still applies to this new entry point.

The reload plumbing also needs fixing. reloadRunner should be typed as Ref.ObjectRef<Runnable> in both the callback and onReload. AttachReloadListener3 should accept ObjectRef<out Any?> so it can take that typed ref. A test should check that each of the four events reaches the AdClickListener, with the flag intact for the three that carry one.